Anyone born on 29 February breaks the next-birthday countdown. Whenever the upcoming birthday falls in a common year, building a date for 29 February in that year fails. This happens in the main calculator, the date picker, the recent-dates list and the birthday list. The countdown should count to 28 February in those years, and the birthday list tests should cover a leap-day entry.

Today every place that works out the next birthday builds a fresh DateTime from the current year (or the next year) plus the birth month and day. That includes the main activity's text and picker paths, DatePickerCallback, RecentDateClickListener and BirthdayListAdapter. For a 29 February birth this asks Joda for a date that does not exist in a common year, and that throws. The fix in the app code is to take the birth date itself and call withYear on it. Joda clamps the day of month, so 29 February becomes 28 February in a common year, and the existing month and day comparisons that choose this year or next still apply.

In the birthday list test, the expected countdown is computed inline the same fragile way, from a fresh LocalDate for 5 March in today's year. I am pulling that logic into a helper that takes the birth LocalDate and shifts it with withYear, to today's year or to the next year if that date has already passed. The helper returns "Happy Birthday !" when the next birthday is today and the year/month/day text otherwise. The helper's next-year branch calls withYear on the original birth date rather than adding a year to an already clamped date, so it lands on the 29th again when the next year is a leap year. The Asha row then uses the helper. I also add a "Leap" entry born 29/02/1996 and check that its countdown in the third row matches the helper, so the test would have thrown before the fix whenever the next birthday falls in a common year.